Some parameter and local variable names in Connector are misleading. getRouteFor calls its RouteContext "e" and its PathSegment "mouse", and its javadoc repeats those names. compareTo calls the other connector "ip". They should be renamed to say what they hold, so the API and its docs read clearly, with no change in behaviour.

Connector.compareTo casts its argument to Connector, storing it in a local named "ip", and orders connectors only by Doubles.compare on getOffset(). getRouteFor(RouteContext e, PathSegment mouse) ignores both arguments and returns the route field. Its javadoc documents them as "e" and "mouse". None of these names describe the values, and "mouse" even suggests something to do with input handling. I rename the local to "other" and the parameters to "context" and "segment", and update the @param tags to match so the generated docs stay consistent.

This is purely cosmetic. Parameter names are not part of the Java signature, so overriding subclasses and callers still compile, and the comparison semantics and the ClassCastException for non-Connector arguments stay the same. Subclasses that override getRouteFor probably use similar names and may deserve the same cleanup, but that still needs a look. No new test is needed beyond the existing ones passing; at most one could confirm that compareTo still orders by offset alone.